Sending data over a socket in RulesServerConnectionMgr copies every message through a separate fixed-size buffer in BUFFER_SZ chunks. This adds a needless copy and extra bookkeeping for a simple job. Writing should send the caller's bytes directly and keep going until all of them are out.

Right now writeBytes allocates a BUFFER_SZ ByteBuffer and tracks start and len. In a loop it clears the buffer, puts the next slice of at most BUFFER_SZ bytes, flips it, and drains it with sock.write until hasRemaining is false. It stops when len reaches 0. The chunking adds nothing, because the inner loop already deals with partial writes. The result is an extra copy of every byte plus index arithmetic that is easy to get wrong. The same pattern appears in ServerConnectionMgr and SocketCommsMgr, so I'm simplifying all three the same way.

The fix is to wrap the caller's array in a ByteBuffer and call sock.write until nothing remains. An empty array gives a buffer with nothing remaining, so nothing is written, as before. I also need to replace the comment that describes the chunk split.

A test should check:
- arrays longer than BUFFER_SZ, which exercise partial writes, arrive complete and in order;
- an empty array writes nothing.